The recommendation event reporting in the live-sales SKU dialog, and in several other screens, does not agree on which login check and which user-info helper to use. The stay, collect and add-to-cart events here call `LoginUtil.isLoggedIn` and `LoginUtil.getImei`. Other screens use other names for what should be the same value. Every recommendation event, on every screen, should use the same login check and send the same user-info value to the recommendation agent. That keeps reporting consistent and keeps call sites working if the helpers change. Event codes, scenes and values must stay exactly as they are.

In this dialog, recommendation events go out from three places: when the product is shown (the stay event), when the user collects it, and when an item is added to the cart. Each is guarded by `LoginUtil.isLoggedIn(userHelper)`. Each sets the agent user id to the user id and the selected store id joined by "-". Each then calls `RecAgent.onRecEvent` with a user-info argument from `LoginUtil.getImei(getContext(), userHelper, "")`. The other arguments depend on whether `traceInfo` is empty: "Selfhold" or "Alibaba", the trace, the behaviour codes "103", "108" or "105" versus "101", and "-102" versus `sceneId`.

The problem is that the helper names drift from screen to screen. The SKU views and the quick-purchase view already guard with `LoginUtil.isLogin`. For the user-info argument, the order confirmation uses `buildRecUserInfo`, the quick-purchase view uses `getDeviceInfo`, the SKU view uses `getRecParams`, and this dialog uses `getImei`. These are probably meant to produce the same value for the recommendation backend. Having one per screen makes it hard to tell whether they really match, and a rename in `LoginUtil` would break some screens and not others. I have to check in `LoginUtil` which names still exist and what each returns. The name `getImei` in particular suggests a device identifier, not the user-info string the other screens send.

The fix is to use `isLogin` everywhere and one user-info helper, `getRecUserInfo`, with the same `(context, userHelper, "")` arguments at every call site. I considered keeping several aliases in `LoginUtil` and pointing them all at one implementation. That leaves the naming confusion in place and invites new call sites to pick yet another name. Pulling the whole `onRecEvent` call into a shared wrapper is also possible, but the behaviour codes and values differ per event and per screen, so that is a larger refactor than needed. Here I only touch the two helper calls and leave each event's arguments alone.

For edge cases: the guard only decides whether an event is sent at all, so the switch to `isLogin` must keep the same meaning for logged-out users, who should send nothing. Inside the guard the code still dereferences `getUserInfo()` and `getShop_selected()`. I need to confirm `isLogin` implies both are present, as the old check presumably did. The empty string passed as the last argument should keep whatever fallback meaning it had before. The cart event's value is still quantity and special price joined by a comma when `traceInfo` is present, and "1" otherwise.

The same substitution is needed in the order confirmation, the quick-purchase SKU view and the SKU view, across their buy, collect, stay and cart events. Some other screens are probably affected too, so I will search the project for the old helper names and update every remaining caller. I should also check whether the old names can be dropped from `LoginUtil` afterwards.

A test should check that, for a logged-in user, each of the three events in this dialog passes the same user-info string that the other screens pass for the same user. It should also check that the source, trace, behaviour code and scene arguments are unchanged in both the with-trace and the without-trace case, and that no event is sent when the user is not logged in.